In the post-release screen, the two handlers that apply a chosen function or category keep the recruiting post name in a local called `key2`. That name says nothing about what it holds and sits right beside `key`, so it is easy to mix the two up. The variable should have a name that says what it is, and behavior must stay exactly the same.

Both handlers in PostRelease1Activity run when a function selection comes back. One works on `functionSelectBean`, the other on `functionBean`. Each reads `key` from the bean and then builds `key2`, which is `positionName` when that is non-empty and otherwise `key`. The handler writes `key` to `tvFunction` and to `setTradename`, and writes `key2` to `tvPostName` and to `setPositionname`. The trailing comment marks `key2` as the recruiting post name (招聘岗位名称), but the identifier itself suggests a second key. I'll rename it `postName` in both places. That matches its consumers and follows the same cleanup going on in other files, such as `uri2` becoming `imageUrl`.

This is a rename of a local variable and nothing more. The fallback condition, the setter calls and their order stay the same, and so does the rest of each block, including `setTradeid` and, in the second handler, `setTalenttype("7")`. No field or method signature changes, so nothing outside these blocks needs editing. Since behavior is unchanged, no new test is needed. An existing check, if there is one, should still see `tvPostName` show `positionName` when it is set and the function key when it is not.